The voice call screen misbehaves in a few places. When speech recognition fails, the listening wave animation keeps running on screen. Returning to idle also brings back both the down-call and up-call buttons even when this elevator setup only allows one direction, or neither. The screen can also crash: when the floor list was never loaded, and on close when the speech engine was never set up. After an error, the idle screen should show only the call directions that are actually available, with no leftover animation, and the screen should not crash in either case.

Right now the code that sets up the call buttons works out `canDown` and `canUp` from the configured codes ("C1001" and "C1002"). It uses them to set the visibility of `middleLayout` and `bottomLayout`, and then forgets them. Later, `showIdleState()` forces both layouts to VISIBLE without any check. Any path that returns to idle therefore brings back buttons that were hidden on purpose. The recognizer error callback is one such path. It also shows a toast and goes to idle without stopping `waveView`, so the animation keeps playing over the idle layout.

The simplest fix is to keep the two booleans as fields, `canDownCall` and `canUpCall`, set them where `canDown`/`canUp` are worked out, and have `showIdleState()` use them. I could recompute the codes inside `showIdleState()`, but that would copy the config lookup and its fallback branch into a second place. Storing the result keeps one source of truth. One edge case: the fields default to false. If `showIdleState()` runs before the button setup has run, both buttons stay hidden. That is probably fine, but the call order is worth checking. In the error path I stop `waveView` and set it to GONE before `showIdleState()`, so idle starts clean.

There are two null problems. The floor-summary loop walks `floorNames` directly, and that field may still be null when this runs. Looping over an empty list instead gives the empty string the comment already describes for the all-"NOD" case. In teardown, `SpeechUtility.getUtility()` can return null if the utility was never created, so I guard the `destroy()` call. A test should check that after a recognizer error only the permitted layouts are visible and `waveView` is GONE, that an unset floor list gives an empty summary, and that destroying the activity without speech setup does not throw.